In PupaMainActivity, onKeyDown stores its result in a local named `b`. The name says nothing about what the value means, so a reader of the back-key handling has to work out that it is the "event was consumed" flag. Rename it to something clear without changing behaviour.

Right now onKeyDown starts a boolean `b` as false. For KEYCODE_BACK, it either closes the screen from the index or slides the viewManager back to child 0 with the out_to_right animation, then sets `b` to true. Any other key passes to super.onKeyDown, and `b` takes that result. The method then returns `b`. The logic is fine. The only problem is that `b` hides the fact that this is Android's "event consumed" return value, which matters when someone later touches the back-button path that mirrors the backBtn case in onClick(View).

I'll rename it to `handled`, which matches the framework's meaning. I'm not restructuring into early returns. That would be a separate change and would make the before/after comparison harder to read. The variable is local, so nothing outside the method needs updating. Behaviour stays the same: back returns true, and other keys return whatever the superclass returns. No new test is needed beyond any existing back-navigation checks still passing.